The authentication view model no longer builds against the current shared API. The step-one request model now has different constructor parameter names, the repository's auth and forgot-password calls no longer accept the argument label we pass, result messages can be null, and the global state setter no longer takes a null user state. Other callers also need plain getter and setter functions for the half-login user state, rather than relying on property syntax. The login and password-reset flows should compile and behave as before, with failure callbacks never receiving null.

Right now `AuthViewModel` builds `AuthRequestStepOne` with `mobileNumber` and `countryCallingCode`. It passes every request to `authStepOne`, `authStepTwo`, `forgetPasswordStepOne` and `forgetPasswordStepTwo` under the label `auth =`. It hands `state.message` straight to `loginFailedEvent`, and `setUserState` forwards a possibly null `UserState` to `globalState.setState`. The shared models and repository have moved: the request fields are now `phone` and `code`, the message type is nullable, and the setter wants a non-null value. So each of these call sites breaks. The `halfLoginUserState` property also has no explicit accessor functions, and other callers expect `getHalfLoginUserState` and `setHalfLoginUserState` as ordinary functions.

For the repository calls I will drop the `auth =` label and pass the request positionally. That holds up whatever the parameter ends up being called, and I don't want to guess its new name. For the request model I will use the new `phone` and `code` names. `loginFailedEvent` takes a non-null `String`, so I will pass `state.message.orEmpty()`. That matches what the catch path already does, since it reports failure with an empty message. `updateMessage(MessageState(state.message, ...))` keeps the raw value. I still need to check that `MessageState` accepts a nullable message.

I will add the accessor functions next to the property. Kotlin already generates getter and setter methods with those same JVM signatures, so each function gets an `@JvmName` (`readHalfLoginUserState`, `assignHalfLoginUserState`) to avoid a clash. The property stays as it is, so existing property-style uses keep working. The other view models, adapters and helpers need the same treatment, and they are being handled alongside this file.

The one real behaviour change is in `setUserState`. With a null argument I can no longer call `globalState.setState`, so I will skip the call while still setting `lastUserState` to null. That means the global state keeps its previous value on a null call instead of being cleared. Anything that relied on null to log out or reset the global state needs a look. Tests should cover four things: step-one requests carry the phone and country code in the new fields, a null error message reaches `loginFailedEvent` as an empty string, `setUserState(null)` clears `lastUserState` without touching the global state, and the half-login accessors round-trip a value.